The chat room playback screen has two problems. First, the keyboard-visibility listener attached to the activity's root view is never detached. It stays active after the fragment's view is torn down, keeping the fragment alive and firing against views that no longer exist. Second, when playback moves to a different barrage file, messages from the newly loaded file can be skipped or start from the wrong place. Both should behave correctly across view recreation and file switches.

Right now `listenKeyboardVisible` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the activity root view. It keeps no reference to the listener or to the root, so nothing can ever remove it. The activity root outlives the fragment's view. Each time the view is recreated, another listener piles up, and the old ones keep referring to the fragment and its stale views. My plan is to store the listener and the root view in fields, register through the stored reference, and remove the listener in `onDestroyView` before calling super. Then I null both fields.

I remove from the same root I added to, not from whatever `getViewTreeObserver()` returns later. The `ViewTreeObserver` can be replaced after attach/detach, and the root view object is the stable handle. Removing in `onDestroyView` and not `onDestroy` matches the view lifecycle, which is where the listener's targets live. I guard against nulls because the method returns early when there is no activity or root.

The barrage logic finds a file index for the current playback second and assigns `currentFile` before loading it. `currentIndex` appears to be the cursor into the current file's entries, and it is probably not reset, so a new file would be read from the old file's offset. I set it to 0 when switching files. Tests should check that recreating the view leaves no leftover layout listener, and that after seeking into another file the first matching barrage entries are shown.